The ticket-share presenter stores each selected ticket's fields in parallel fields named ticketCodes, ticketTitles, ticketValidity and ticketSeats. These names don't match what the fields hold: order number, start time, route and mobile. That misleads anyone reading or changing the share logic. Rename them to say what they carry, with no change in behaviour.

TicketSharePresenter keeps five parallel arrays (ticketIds plus four others) and five matching joined selection strings. ShareClickListener builds those strings with a trailing comma per selected ticket, rejects more than 5, and splits them back into per-ticket values. Judging by the split variables it feeds, the four non-id fields carry an order number, a start time, a route and a mobile number. Their current names, codes, titles, validity and seats, describe a different ticket, so the code reads wrong. I'll rename them to ticketOrderNos, ticketStartTimes, ticketRoutes and ticketMobiles and give the selected strings matching names. While I'm in there, I'll also rename _map to ticket and mIsTimelineCb to toTimeline.

This is a pure rename, so every reset site has to move together. That includes the two clearing blocks in ShareChannelListener, where ticketIds still gets a fresh empty array afterwards. It also includes TicketQueryCallback and the presenter's init. The code that fills these arrays per row, probably in the adapter or a checkbox listener, still needs a look. A test should check that selecting tickets and sharing produces the same text as before, and that a second share starts from cleared strings.